Several Robolectric test classes each carry their own private copies of the same small view helpers: getting an activity's content view, reading blankj's toast text, finding a started activity, tapping past click debouncing, and dragging a refresh layout. In WebAndAboutJobsTest the toast text is even dug out inline. These copies should live in one shared test-support place, so the suites stay consistent and new tests don't copy them again.

In WebAndAboutJobsTest, content(Activity) is package-private and takes the first child of android.R.id.content. The "协议不存在" check pulls the latest ShadowToast's view and reads the message TextView inline, because blankj's ToastUtils puts its text in a view of its own. AccountJobsTest has private copies of content, started, tap and toast. StartFlowTest has content, and ArticleJobsTest has pull. They have drifted only in visibility. The StandIn helper class is already what every suite imports for the stub server and await, so I'll move these view helpers there as public statics, plus find and layout, and use static imports. A separate utility class would just be one more import.

The inline toast read in the web test becomes toast(), which returns null when no toast exists. That doesn't matter here because I await a non-null latest toast first. I have to drop the now-unused Activity, View, ViewGroup and TextView imports and keep Intent. Other tests may still reference the old package-private content, for example by calling WebAndAboutJobsTest.content, and that needs a look. The existing assertions, run unchanged, are what confirm the helpers behave the same.